Importing an encrypted vault whose Argon2 key needs a lot of memory is refused against a fixed limit. That limit is not the real constraint: a device with plenty of heap rejects vaults it could open, and a small heap may attempt vaults it cannot. The refusal should reflect the memory the app actually has left. The user should also see a clear "not enough memory" message, and the ignore-memory-limit setting should still be honoured.

Right now VaultCrypto compares the record's Argon2 memory (in KiB, falling back to the level's value) against the constant MEMORY_LIMIT_KIB, which is 131072. When it is exceeded and ignoreMemoryLimit is false, it throws VaultRestoreException(false, null, 2). That fixed cap has nothing to do with the heap the process really has. I'll replace it with the runtime's headroom: maxMemory minus totalMemory plus freeMemory. Then I compare memory * 1024L against that value. The long multiplication keeps large KiB values from overflowing int. The ignoreMemoryLimit bypass stays as it is. The constant goes away, so any other users of it probably need a look.

Callers must show the exception's message when outOfMemory is set. The import path also has to pass the current settings along, so the ignore flag reaches the parser. A test should write a vault whose memory_kib is one more than maxMemory/1024. It should assert the "Not enough memory for this backup" message, and check that an ordinary high-level export still imports.